The selection grid's callback calls its first argument a position, but the receiving fragments store it as the category ID. That misleads anyone wiring up or changing the callback. The names should say what the value means, and behavior should stay the same.

Today `ServiceSelectionFragmentHelperListener.onServiceSelectionFragmentHelperCallback` declares its first parameter as `position`. `SelectionFragment` then assigns that value straight to `CategoryID` and `Constants.Selection`, so the value is plainly treated as a category ID, not a grid index. I am renaming the parameter to `categoryID` rather than changing what gets passed, because every receiver already relies on the current value. The sub-selection listener and its implementer get the same treatment with `subCategoryID`. So do the bridge callbacks and comments in `GridSelectionActivity`. The other adapters and listeners should be checked for leftover `position`/`arg` naming.

The click listener's constructor takes `position2` and assigns it to the field `position`. That works, but the name is unclear. I will name the parameter `position` and write `this.position = position`. Leaving out `this.` would become a silent self-assignment and leave the field at zero. A test should click a cell and assert the callback still receives the same value as before.